The signin request and its sibling web-service requests depend on the wrong helpers. They get hex encoding from an Android Auto utility class and parse JSON with an in-house parser. They also call the HTTP poster through an old infrastructure package that the app is moving away from. I want signin to go through the shared Android transport module's poster with an explicit timeout. Hashing and JSON parsing should use standard libraries. The request must still be signed the same way, and responses must be handled as they are today.

Today SigninRequest builds a payload and computes an MD5 digest. It turns the digest into a string with androidx.car.app.utils.HashEncoder, then calls SimpleUriPoster.post from the coyoteInfrastructure package. It reads response.statusCode. On CODE_SUCCESS it pulls error_code through org.json's JSONTokener and maps it with WSError. When the code is zero it hands the body, parsed by jsonparser.SimpleJsonParser, to WSLogin.onRegistrationResponse. Hex encoding has no business coming from a car-app library, and the poster now lives in the transport module. SigninB2bRequest, WSLogin and PhoneNumberRegistration move over at the same time, so this class has to match them.

I switch to com.fenlerix.transport.android.SimpleUriPoster and call postJson with SimpleUriPoster.DEFAULT_TIMEOUT, the same as the sibling requests. The status field is now status, not statusCode. For the hash I use okio's ByteString.of(digest).hex(), which avoids writing a hand-rolled hex loop. For the body I use json-simple's own JSONParser, because onRegistrationResponse already takes an org.json.simple.JSONObject. The org.json tokenizer path for error_code stays as it is.

The main risk is the signature. hex() emits lowercase hex, so I still need to check that HashEncoder produced the same case and no separators, or the server may reject the hash. I also still need to check that the default timeout is close to what the old post used. json-simple's parser throws ParseException, so the existing catch blocks need a look to be sure it ends up in the same error mapping. A test should pin three things. The hex for a known digest must equal the expected string. A success response with error_code 0 must reach onRegistrationResponse. A non-success status must not parse the body.